Step 2 of the new-game wizard loses track of the zone the user picks. Each time the zone list refreshes, the selection falls back to the first entry. Going to step 3 and back forgets the choice. A zone just saved in the editor is not the one that comes back selected when a game was imported. Backing out of the editor that opens when no zone exists leaves the user stuck. Deleting that zone from the zones tab while step 2 sits underneath can navigate on its own. The wizard should keep the user's choice and stay put, and tests should lock this behaviour in.

Today Step2Fragment collects repository.allPlayAreas in the fragment's own lifecycleScope. On every emission it rebuilds the spinner adapter and, when the list is not empty, calls setSelection(0). That means any database change silently moves the spinner back to the first entry, which is the imported entry when there is one, or the first stored zone otherwise. selectInSpinner, used when the editor hands back a saved zone, matches by name and sets the position as an index into playAreas. It ignores the imported entry placed in front of the stored zones, so with an import it selects the wrong row. When names are shared, it picks the first match.

The collection outlives the view because it runs in the fragment's scope. When the user opens the zones tab, step 2 stays in the back stack without a view, but it still receives emissions. Deleting the only zone there can then fire the "no zones at all, open the editor" redirect from a screen the user is not looking at. I plan to move the collection to viewLifecycleOwner.lifecycleScope rather than add guards inside the collector. That ties the work to the view, which is what the spinner and map need anyway. On each emission I will keep the selection by looking up selectedPlayArea's id in the new list and shifting it by the count of extra display entries. I will fall back to 0 only when the chosen zone is no longer stored. selectInSpinner will match on id and add the same offset. The hasImportedZone check also needs a null-safe default, so that a config that fails to parse does not count as an imported zone.

Backing out of the auto-opened editor should leave the user on step 2, where the new-zone button opens the editor again. It must not bounce straight back into the editor. Probably that needs a flag remembering that the editor was already opened for the empty case. Step 2 also needs to stop redirecting once its view is recreated.

In the existing wizard test, after the editor opens by itself, I press back and expect Step2Fragment with a spinner adapter. Then I click btn_new_zone and continue as before. A new test imports a shared game whose exclusion covers its whole zone and which has a hand-placed treasure. Next to it sit two stored zones, "Older" and "Newer" with different updatedAt values. Newer probably lands right after the imported entry. The test first picks a stored zone, then the imported entry again. It checks that the map polygon follows and that step 3 shows the manual treasure at p(1, 10). Because the exclusion leaves no room, I also click btn_simulate_100 and expect no "Generated treasure" marker. That pins down that simulation gives up instead of hanging, which probably needs a fix elsewhere.

The same test then selects "Newer", goes to step 3 and back, and asserts that "Newer" is still selected. Finally it draws and saves a "Creek" zone from the editor. It waits for four spinner entries, lets the clock advance, and asserts that "Creek" is selected and ends up in gm.polygonVertices after next. This covers the offset in selectInSpinner when an imported entry is present.

A second new test starts a game with a single stored zone "Solo" and reaches step 2. It then opens the zones tab and deletes the zone through the confirmation dialog. After advancing the clock it asserts that the current fragment is still PlayAreaListFragment. Other screens' tests likely get similar checks that one database change refreshes their lists only once after trips back and forth.